Downloader.download leaks resources. If parse throws, the response input stream is never closed, and the HttpURLConnection is never released on any path, whether success, error status or exception. Repeated downloads should clean up both every time so connections and sockets do not pile up.

Right now download opens a connection and, on HTTP_OK, gets the input stream, calls parse, then closes the stream. If parse throws, the close is skipped and control jumps to the catch, which prints the stack trace and sets result to null. Nothing ever calls disconnect on the connection. That holds whether the status is OK, whether another status throws SLIndoorLocationException, or whether opening the connection fails. The local connection is also declared without an initializer, so a finally block can't read it yet.

I'll wrap parse in its own try/finally so the stream always closes. I'll add a finally to the outer try that calls disconnect when connection is non-null, which means initializing it to null. The null check covers the case where opening the connection throws before the assignment. The contract stays the same: errors are still swallowed and null is returned. A test should check that both close and disconnect happen when parse throws, when the status is not OK, and on success.